Fragments import the same view helpers (viewBinding, hide, show, showToast, triggerBackPress) from several different packages, such as delegates, viewbinding, utils, util and analytics. This file should use the one shared location that the rest of the codebase is moving to, so the helpers have one source.

ReferralHistoryDetailFragment currently pulls viewBinding from delegates and hide, show, showToast and triggerBackPress from utils. Other fragments get the same helpers from util, helpers, navigation, analytics or viewbinding. The scattered packages mean duplicate definitions that can drift apart, and imports that differ from file to file. The consolidated home appears to be com.eldarel.wallet.utils.view for viewBinding and app.analytics for the view extensions. The DateUtils import already comes from app.analytics and stays as it is.

I only repoint the imports. The call sites and the binding declaration stay untouched, so behaviour should not change as long as the new definitions keep the same signatures. I should confirm that the consolidated viewBinding takes a bind function reference the way FragmentReferralHistoryDetailBinding::bind is passed here. Whether the old packages can then be deleted still needs a look across every caller. Compiling the module is the real check. Beyond that, a quick screen smoke test that back press and toasts still work is enough.